The headset touch-edit screen sets view visibility with raw integers, 0 and 8, throughout the class. Only a comment explains that 0 means visible and 8 means gone. This makes the visibility logic hard to read and review, and easy to get wrong when someone edits it. I want every visibility call in this activity to use the named Android visibility constants. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions for online state, version support, and the selected double-click options.

Right now the activity calls setVisibility with literal 0 and 8 everywhere. A comment near the version tip says that 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class". That comment is the only clue to what the numbers mean. The calls appear in several places. One branch sets the start-record and dial-close colours and shows or hides versionTip. refreshConfigViews first hides every indicator icon and tip, then shows or hides upOfflineLayout and downOfflineLayout depending on this.online. showSelectedConfig then shows the icon that matches the music double-click type and the one that matches the in-call type.

Nothing is broken at runtime, because the literals match the framework values. The problem is readability and the risk of mistakes. A reader has to remember that 8 is GONE and not INVISIBLE, and a later edit could easily use 4 or mix the values up. The fix is to swap each literal for View.VISIBLE or View.GONE. The code already relies on that mapping, so the behaviour stays the same.

I considered adding a small helper that maps a boolean to a visibility, since the online and offline branches and the version-tip branch are just if/else pairs. I'm not doing that here. It would change the structure of several methods and make review harder, while the goal is only to name the values. A one-for-one replacement of the constants keeps the change purely mechanical, so I can check it line by line. The existing comment about 0 and 8 becomes redundant. I could remove it later, but leaving it does no harm.

I need to be careful with the mapping itself. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing becomes View.INVISIBLE, because that would leave blank space in the layout. I also need to leave the control flow alone. The music switch has no default: types that aren't listed show no indicator, and the PhoneHelp case sits last with no break. The in-call path shows hangUpIcon when doubleClickInDialConfigType is null, and the in-call switch ends with Close and no break. All of that stays exactly as it is, and only the arguments change.

This file needs android.view.View imported. The activity implements a click listener and probably already imports View for onClick. I still need to confirm that the import exists. If it doesn't, I have to add it, because no other file is being touched for this. Nothing outside the class depends on these literals, so no other code needs updating.

For tests, the useful check is that the screen behaves as before. When online is false, both offline overlays are visible, and when it is true they are gone. versionTip follows the version-support branch in the same way. For each music type, PlayPause, NextMusic, PreviousMusic, Close and PhoneHelp, exactly the matching icon (and the AI helper tip for PhoneHelp) is visible. For the in-call type, HANGUP, CALL_RECORD with its tip, Close, and a null value that shows hang-up each work the same way. A Robolectric-style test that asserts getVisibility against View.VISIBLE and View.GONE would catch any accidental swap.